Links in hot regions that already start with "https://" are broken: the app puts "http://" in front of them, so the result is an unusable address like "http://https://…". Secure links should open as written, and bare addresses should still get a default scheme.

LinkHotRegionTask splits its content on ";" and, for each item that does not start with "http://", prepends "http://". When the user picks one, the onClick handler runs the same check again before opening the link with a VIEW intent. Because the only scheme the code recognises is "http://", every "https://" item fails the test and gets mangled. Both places need the same fix, or the dialog could still rewrite a value the background step left alone.

The smallest fix is to accept either prefix and keep "http://" as the default for bare hosts. I keep the check as startsWith and don't parse URIs, so entries with either prefix stay as they are and every other one gets the prefix. The check is case-sensitive, so "HTTPS://" would still get a prefix. A test should cover an https item, an http item, and a bare host both in the list and after selection.